The generated Dagger component for the subscription center calls and overrides methods under names that are hard to read: an anonymous provider exposes its Retrofit instance through a method called `b()`, and every no-op members injector is obtained through `MembersInjectors.a()`. These names are unclear and probably don't line up with the methods the Dagger runtime and provider interfaces actually declare, so the component is hard to read and likely fails to build. The component should use the proper, descriptive method names, so it compiles and anyone reading the wiring can tell what each call does.

Right now `DaggerSubscriptionCenterComponent` builds an anonymous provider around `builder.graph` whose only method is `Retrofit b()`, returning `provideHttpClient()`. It carries `@Override`, so it is meant to implement the provider contract. A provider's accessor is `get()`, and the rest of this component calls `get()` on its providers. So `b()` probably either doesn't override anything or leaves `get()` unimplemented, and both break compilation. The same goes for `MembersInjectors.<T>a()`, used for `SubscriptionCenterActivity`, `SubscriptionStateFragment`, `SubscriptionPlanListingActivity`, `FtueFragment` and `ViewBenefitsActivity`, and called directly in `inject(PostSubscriptionActivity)` and `inject(ExtensionPlanListingFragment)`. Its purpose is a no-op injector, and the comment above the `PostSubscriptionActivity` injection says as much. The name `a` is unclear, and I should call the method by its descriptive name, `noOp()`.

The fix is a straight rename at each call or override site. I'm not adding wrappers or an alias method that forwards from `a()` to `noOp()`. That would keep the opaque name alive and hide the mismatch, when the goal is for the component to speak the runtime's real API. Every generic type argument stays as it is, and so does every other argument passed to the `create(...)` factories (`landingViewModelProvider`, `eventBusProvider`, `analyticsProvider` and the rest). Only the method names change, so the injection order and the wiring stay the same.

This naming problem isn't limited to this component. `DaggerSubscriptionOrderReviewComponent` has the same `Retrofit b()` override and a `MembersInjectors.a()` call for `SubscriptionOrderReviewActivity`, so it needs the same treatment. `FlightListingFactory` calls `module.a(...)` where the module method is `provideSearchHandler`. I still need to check other generated components and factories for leftover single-letter calls. I also need to confirm that `noOp()` and `provideSearchHandler` really exist with matching signatures, since a rename to a missing method just moves the error.

For verification, the main check is that the component compiles. A test should build each component and confirm that `inject` on `PostSubscriptionActivity` and `ExtensionPlanListingFragment` leaves the instance unchanged without throwing. It should also confirm that types with real dependencies, such as `SubscriptionStateFragment`, get their event bus and analytics fields filled. The Retrofit provider should return the `provideHttpClient()` result when `get()` is called.